The app's palette is written out as raw hex literals in many places: the guard overlay's background, the muted grey notice text, the deep green quiz header, the pale mint chips and cards, and the main screen's status and navigation bars. The same values are copied across the guard service and the main activity. Tweaking a shade or keeping both screens consistent means hunting down every copy, and a single mistyped digit would go unnoticed. The palette should be defined once and shared by both screens, with nothing looking different to users.

Right now `renderOverlay` in `GuardService` builds its views with colour literals inline. The scroll background and the quiz card surface use 0xfffff9ef. Every muted notice and footer line uses 0xff667763: the parent PIN notice, the quiz feedback notice, and the "体验版 · 本轮最多 10 分钟自动结束" line in both the quiz branch and the shared bottom block. The quiz header, its top column, the category chip text and the progress counter use 0xff145c3a. The subtitle text and the chip background use 0xffe7f2da. White (0xffffffff) appears as the header title colour and as the question card fill. `MainActivity` repeats the same values, some in uppercase hex: 0xFFFFF9EF for the status and navigation bars, 0xFF667763 for its status lines and mode footer, and 0xFFE7F2DA for the time card.

Nothing is broken visually. The trouble is duplication. These four colours form the app's palette, but each use site carries its own copy. Because the two screens spell the hex differently, a text search for one form misses the other. If someone later adjusts the background in one place and forgets the overlay, the parent-facing and child-facing screens drift apart quietly.

`Ui` is the natural home for the palette, since both screens already route layout through it via `Ui.column`, `Ui.card`, `Ui.surface`, `Ui.center` and `Ui.secondary`. I'll add four named int constants there: `BG` for the cream background, `MUTED` for the grey-green secondary text, `TEAL` for the deep green, and `MINT` for the pale green. I'll name them by role or hue rather than by where they're used, because each one appears in several different contexts. For pure white I'll use the framework's `Color.WHITE` instead of inventing a constant, which means adding the `android.graphics.Color` import to the service. I considered a colours resource file, but that would mean threading `getColor` calls through a class that builds everything in code, and the overlay is created from an accessibility service context. A static final int keeps each call site a plain drop-in replacement.

The main thing to get right is that every constant equals the old literal exactly, with full alpha. `setBackgroundColor`, `setTextColor`, `setStatusBarColor` and the int colour parameters of `Ui.surface` and `Ui.card` all take ARGB ints, so a constant written without the 0xff prefix would turn transparent. `Color.WHITE` is 0xffffffff, so the header title and the question card stay identical. Text sizes, padding, corner radii, elevation and layout weights don't change at all. `Ui` itself may still contain literals of these same colours inside helpers like `brand`, `keypad`, `option` or `progress`, and that still needs a look so the palette really lives in one place.

Both files change together. In the service, every palette literal in `renderOverlay` gets swapped, across the parent page, the quiz branch and the shared footer. In `MainActivity`, that covers `layout` (window bars and status text), `configure` (the time card, the relocated status line and the mode footer). Once done, I'll grep both files for the four hex values in either case to confirm none remain outside `Ui`.

A test should pin down that `Ui.BG`, `Ui.MUTED`, `Ui.TEAL` and `Ui.MINT` equal 0xfffff9ef, 0xff667763, 0xff145c3a and 0xffe7f2da respectively, so that any later change to them is deliberate. A screenshot or view-property check of the quiz overlay and the configure screen would confirm the rendered colours match what users see today.